The tests that drive the work-offset panel, together with several other test classes, poke machine state through bare parameter numbers: 15151, 15152, 15147, 15137 and grouped ids such as 0x40000001. A reader cannot tell that 15151 is the probe diameter or that 0x40000001 is the per-tool length offset without looking it up elsewhere, and a renumbering would silently break the tests. I want these tests to refer to parameters by their names from the gcode package, so their intent is readable and they stay tied to the real definitions. Test behaviour must not change.

Right now the WorkOffsetPanelTest teardown loops over 5221, 5222, 5223, 15151 and 15152 to zero them. It resets 15147 and 15137, and it clears tool slot 2 of the grouped parameter 0x40000001. The touch tests set 15151 to 6.0 to check the half-diameter X/Y offset. The Z test sets 15152 to 10.0, puts 25.0 into 0x40000001 index 2 (tool 3's length), selects tool 3 through 15147 and turns on G43 through 15137. Only the comments hint at what these numbers mean. Similar raw numbers turn up in MachStateTest, InterpreterTest, ToolSetupPanelTest and UserActionsTest, so the readability problem is shared.

The fix is to use the named constants on MachParam in the obladex.gcode package: PROBE_DIAMETER, Z_GAGE_HEIGHT, CURRENT_TOOL, LENGTH_COMPENSATION and TOOL_CONFIG_LENGTH_OFFSET. UserActionsTest already uses a MachParam, but it imports it from com.obladex.gcode. That import should move to obladex.gcode so every test draws on one definition. I could instead declare private constants in each test, as ToolSetupPanelTest already does with DIA and LEN. That would copy the numbers into more places, though, which is the very problem I'm trying to remove.

I'm leaving the work-offset numbers 5221–5223 as they are, and likewise 5230 and 5241 in the other tests. I don't want to guess at names for them until I've checked whether MachParam defines any. The grouped id has to keep going through the three-argument setParam(id, index, value). The constant only replaces the id, while the index 2 still means tool 3. The mapping itself must hold exactly: MachStateTest asserts that TOOL_CONFIG_LENGTH_OFFSET at index 2 is the same variable as 14000 + 2*2 + 1. That assertion is a good guard that the constant's value matches the old literal. The CURRENT_TOOL and LENGTH_COMPENSATION values must also match 15147 and 15137, or the recompile-callback count in MachStateTest would shift.

No assertions change. The touch expectations stay the same: ±3 for X/Y, 35 for Z with the tool active, z − 10 after G43 H3 G0 Z0, and 10 once the current tool is cleared. Any failure after the swap would therefore point to a wrong constant value, not a logic change. I'll run all the touched test classes to confirm they still pass unchanged.